When building the book list, the base URL resource is fetched again for every book, inside the loop that reads the JSON array. The value never changes, so repeating the lookup per entry is wasteful and noisy. It should be resolved once, with the resulting list unchanged.

Right now the activity reads the `class` and `medium` extras, finds the matching medium's `books` array through ClassActivity.findByName and ClassActivity.mediumsOf, and builds one BookList per entry from its name, size, and a download URL. That URL is `getString(R.string.baseUrl)` joined to the entry's `file` value, and the getString call sits inside the loop. So every book triggers another resource lookup for a string that stays constant for the whole run.

I'll read the resource once into a local `baseUrl` before the try block and use it when building each URL. Hoisting it keeps the string lookup out of the JSONException handling, which only needs to cover the JSON access. A cached field is another option, but nothing else in the method needs it, so a local is enough. The output stays the same: same concatenation, same ordering, and the same IllegalStateException wrapping on bad JSON. An empty array now costs one lookup instead of none, which doesn't matter. A test should check that every BookList URL still equals the base URL followed by the entry's file name.